The click on a tab cell in the search/history panel has three outcomes, and none of them is covered by a test. The click should go back to the main screen, ask to dismiss when the tab is already selected, or start the expand animation with a zero offset and the full panel size when the tab's settings are expanded. A regression in any branch would go unnoticed.

SearchPanelTest already checks that the UI returns to UIState.Main in other flows. It does not cover the handler that runs when a tab cell is clicked. That handler takes the tab state, Compose mutable states for loading, offset, size and dismiss, a width and height (300 and 600 here), and the Navigator. As far as I can tell it branches on whether the tab is the selected one and on tab.settings.isExpanded. I want all three branches covered in one test on the same tab object, changing one condition at a time.

First, with the tab not selected, navigator.screen should become Main. Second, after selectedTab is set to the tab, the dismiss flag should flip to true. Third, with isExpanded true, loading should turn on, offset should be IntOffset(0), and size should be an IntSize packing 300 into the high 32 bits and 600 into the low ones.

The handler needs real MutableState instances, so I'll add a small generic helper. It will call the runtime's mutableStateOf with structuralEqualityPolicy and cast the result. I don't want to hand-roll a fake, because the handler may depend on snapshot state behaviour. The state objects are created once and shared across the three calls. Loading, offset and size are only asserted in the last step, and dismiss is checked after the second call.